After redeeming a coupon, the success page offers "Go to my treasure", but tapping it does not open the treasure. The coupon flow should behave like the gift redemption's success page, where the same button takes the user to their treasure. Otherwise users are left stranded after a redemption.

Today `RedeemSuccessHandler` builds a `Redirection` whose `buttonClicked` is a lambda calling `fragment.goToTreasure()`, and then navigates from the detail fragment to the success page. By the time the user taps the button, that detail fragment has been popped, so the callback runs against a fragment that is no longer on screen and the treasure never opens. The gift's success page avoids this by routing through the activity, and the existing `NavigationAction` in `app.redemption.pickup` looks like the piece it uses. I'll build the click from `NavigationAction(fragment.requireActivity(), 0)` instead, capturing the activity while the fragment is still attached. I'm assuming index 0 picks the treasure destination, as it probably does for the gift; that still needs a look. I'll also update the comment to say why the activity is used. Fixing only `goToTreasure` would not help, because the receiver itself is stale.

The test for the coupon success page should tap `btn_action` and check that the next activity started is `TreasureActivity`. That pins down the bug. The later re-open of the detail, which shows "Redeemed", should still pass afterwards.